The stepper-with-edit-field animation listener still uses a custom tintable drawable type for the plus and minus icons. The stepper views now build these icons as AndroidX vector drawables, so the listener no longer matches the fields it reads and must be brought in line to keep fading the icons.

In mode 0, StepperEditAnimationListener reads minusIcon and plusIcon from StepperWithEditTextView. It stores each in a local variable typed as the custom TintableDrawable, calls mutate(), then sets the alpha from the animator's animated value before handling amountInput. The view declares these fields as VectorDrawableCompat and creates them with VectorDrawableCompat.create. The local types and the import therefore no longer line up with the fields, and the file probably fails to compile. The fix is to import VectorDrawableCompat and type both locals with it. I keep the mutate and setAlpha calls as they are, since VectorDrawableCompat has both. I am not adding a cast or an adapter back to the old type, because the icons now come from VectorDrawableCompat.

StepperAnimationListener and PickerAnimationListener already have the same change. The local names still contain "tintable", which is a little misleading, but renaming them is not needed. VectorDrawableCompat.create can return null, so a missing resource would fail here. A test should check that mode 0 applies the animated alpha to both icons.